When fullscreen is exited with the back key on the announcement detail screen, the whole screen closes instead of just leaving fullscreen. The toolbar up button also skips the back-key handling. Both should leave fullscreen first and keep the screen open.

Today the home/up item sets result code 565 and then calls finish() directly, so it ignores any custom back handling in the activity. In the back-handling switch, one case starts a new activity and finishes when its condition holds. Otherwise it falls through to super.onBackPressed(). That branch is probably the one reached after leaving fullscreen. Because of the super call, a single back press both exits fullscreen and closes the activity.

I'll make that else branch do nothing, so the activity stays open once fullscreen is exited. I'll also route the up button through onBackPressed() rather than finish(). That way both inputs share one path, and I don't have to copy the fullscreen logic. The result code is still set first, and overridePendingTransition stays right after the back handling.

One edge case is an up press that only leaves fullscreen. There the transition override probably has no effect, since nothing finishes. The default branch needs a look to confirm it still closes the screen normally.

Tests should check these cases:
- Back during fullscreen exits fullscreen and keeps the activity.
- A second back closes it.
- Up follows the same behaviour.
- The caller still receives 565.